Cells in the cell service can stall or drop a value when neighbours push values at the same moment a cell is stepping. A value that arrives while the cell is moving its held-back values into place can be parked as a "previous" value that nothing ever picks up. Two values arriving together can also overwrite each other. When that happens the cell never takes its next step, and the whole run hangs or comes out wrong. Every value a neighbour sends should be used exactly once, in order, whatever the timing of arrivals and steps.

The left and right setters in CellService each do a check followed by a store. If the slot is already filled, the incoming value goes into the prev slot and its flag is set. Otherwise the value goes into the current slot, its flag is set, and step is kicked off. After computing, step looks at each side in turn. If a prev value is waiting, it moves that value into the current slot, clears the prev flag and keeps stepping. If not, it clears the current flag. None of this is atomic with respect to the setters.

I see two bad interleavings. In the first, step finds prevLeftIsSet false and is about to clear leftIsSet. In that window, setLeftValue sees leftIsSet still true and parks the new value in prev. Step then clears leftIsSet. The parked value is now stranded: nothing will move it, because the only thing that does is a step that needs a current left value, and none arrives. In the second, two setLeftValue calls both read leftIsSet as false and both write leftValue, so one value is simply lost. The right side has the same two problems.

The obvious lock is the service itself, since step is already synchronized. That is the wrong one here. Step holds the service's lock while it calls the neighbours, and those neighbours push values back. If the setters waited on that lock, an incoming push would block behind a step that is itself waiting on a neighbour, and that is a deadlock waiting to happen. So I take the cellResource's monitor instead. I wrap the whole check-and-store in each setter in it, and the whole prev-to-current move in step, both sides together. The neighbour calls stay outside that block. With that, a setter either runs before the move and its value is seen, or after it and finds the flag in its final state. I'll put a note in the setter comment about why this lock and not the service lock.

Edge cases I need to think through. The setters call this.step() while holding the resource lock. The existing comment says step starts a new thread per fresh value, and the synchronized step(CellResource) serializes those. That comment means the setter shouldn't block on the service lock while holding the resource lock. Still, I want to confirm that step() really only spawns a thread and doesn't call into step(CellResource) synchronously. If it did, it could invert the lock order with step's inner block. Keeping both sides' moves in one block also means doneStepping and the flags are always read as one consistent state. The logging stays inside the lock, which is cheap enough.

Elsewhere in this same sweep I'm fixing a few neighbouring issues. CellClient's done flag is polled from another thread, so it needs to be volatile. The SciViz reader should close its file with try-with-resources. GuiMain should dispose on close, and ProgressDialog should dispose its frame once the task is done, so that hidden windows don't keep the program alive. A small Swing test checks that closing GuiMain leaves it non-displayable.

Testing the race deterministically is hard. A useful stress test would push many left and right values from several threads into one cell whose neighbours are stubbed. It should then assert that every value is consumed exactly once and that nothing is left with its prev flag set when the pushes stop. It should also check that the cell steps the expected number of times and that no value is overwritten.